The app should build and run under local Robolectric tests that start the launcher on the sample device. Today the settings class still points at the old location of the script bundle class, and its installed-app list is an untyped collection that callers and test resets handle blindly.

Right now the settings class imports ScriptBundle from com.elledex.UpdateMe.feed.scripts. Code elsewhere, including the test helper that resets process-wide state, uses it from com.elledex.UpdateMe.scripts, so the old import no longer resolves. I am changing the import to follow the class. appList is a static raw List backed by a raw ArrayList. Every read needs a cast, and nothing stops a wrong element type from getting in. Its contents are probably strings, such as package names. I am typing it as List<String> instead of suppressing the warnings, so the compiler checks every add. FileEntry.children, already generic, is getting its element type changed from FileEntry to String alongside this.

I still need to check each place that adds to or reads appList, because any non-String element would now fail to compile. The list is static and must stay clearable between tests, since the reset calls clear() on it. The tests should pin down that a normal launch lists the headers in order: ROM info, Mods, Kernels, Plugins, Themes, Apps, Installed apps, Scripts, Settings. With disable_apps set, the Installed apps header must be missing.